The search view model exposes its position in the result list as `currentIndex`. The name doesn't say what it indexes. This view model also tracks a current dictionary and other selections, so readers of the Compose screen, the tests and the search helper have to dig to learn that it is the position within `searchHits`. The property should carry a name that clearly ties it to the search hits, with no change in behaviour.

Today `SearchViewModel` holds a `MutableStateFlow<Integer>` called `currentIndex`, initialised to 0, plus an alias field pointing at the same flow. `NextResultMessage` and `PreviousResultMessage` move it within bounds taken from `searchHits`. The comment there notes that an empty list gives a bound of -1, so next never advances. The searchHits helper resets it to 0 on every call, even for input shorter than `minSearchLength`. `SearchResults` collects it to seed the pager. Nothing in that logic is wrong. The problem is only the name: "current" next to a current dictionary hides that this is a hit position.

I'm renaming both the field and its alias to `hitIndex`/`hitIndexAlias` and leaving every comparison, bound and reset as it is. Adding a second, better-named accessor while keeping `currentIndex` would leave two names for one state. The alias pair already shows how easily that spreads, so a clean rename is better. The rename has to reach every user: the dispatch branch's local variables, the reset in the searchHits helper, the `collectAsState` call in `SearchResults`, and the assertions in `ViewModelsTest`. A project-wide search for other references to `currentIndex` on this view model is still worth doing.

No new test is needed. The existing navigation test should keep pinning the same numbers through the new name. After next, next, previous the index is 1. After `SelectResultMessage(5)` followed by a next, it stays at 5. Those checks confirm the rename didn't disturb the bound logic.